Starting a new shift crashes the app when the follow-up cashier login returns no usable data, for example on a network failure or a response that cannot be parsed. The shift start should carry on without crashing in that case.

In the background work of StartNewShiftAsync, after the shift response comes back with a result, I post a LOGIN_CASHIER request and parse it into a LoginCashierResponse. The code then hands that object straight to setEmployeeConfiguration and reads response.getData().getSalesShiftId() to set the user's sales shift id. If performPostRequest returns nothing, or ParseManager.parse yields null, or the parsed response has no data, that chain throws a NullPointerException inside the AsyncTask and takes the app down.

I'll wrap both the employee configuration update and the sales shift id assignment in a check that the response and its data are non-null. I leave the cash-on-hand handling after it as it is, so it still runs either way. The user keeps whatever sales shift id it already had, which probably needs a look later. A test should feed a null parse result and a response with null data and confirm no exception is thrown and cash on hand is still set.